While the keyboard is hidden, every global layout pass re-runs the "keyboard hidden" restore, resetting the main screen chrome, title and toolbar again and again. That is wasted work and can fight other layout changes. The restore should happen once per transition to hidden.

In onGlobalLayout, KeyboardVisibilityListener measures the visible frame. If the area below rect.bottom is more than 15% of the height, it treats the keyboard as shown and makes toolbarLayout visible. Any other layout pass falls into the else branch. That branch restores MainActivity.bottomToolsLayout, the title and related chrome, and removes the toolbar. Global layout fires often, on any relayout and not only on keyboard changes. So while the keyboard stays hidden, the restore runs on every pass. Re-setting visibility and text there can request layout again and churn.

I'll add a private boolean, hiddenStateApplied. The shown branch clears it, and the hidden branch runs only when it is false, then sets it. I prefer this to tracking the previous height, because the shown branch keeps its current behaviour.

It starts false, so the first hidden pass still applies the restore. Show then hide must restore again.

A test should check three things. Several hidden passes in a row apply the restore only once. A shown pass in between re-arms the restore. The first pass, with the keyboard hidden, still restores.